Every banner-loading method in the app still builds a PublisherAdRequest from the doubleclick package. Nothing ever uses that object; the banner is loaded with a plain AdRequest. The dead request and its import should go, so the banner code only references the ad classes it really uses.

In MessengerCallActivity's banner loader, after the AdListener is set, the code builds a PublisherAdRequest into a local adRequest. It then logs "load" and calls mPublisherAdView.loadAd with a fresh com.google.android.gms.ads.AdRequest, fully qualified. The adRequest local is never read. The doubleclick import exists only to support that unused line. The other banner-hosting activities and fragments follow the same pattern, some with different variable names, and WeiXinCallActivity builds the request without assigning it. So I'll delete the unused build and the import in each of them, not rewire loadAd to use the publisher request.

Behavior should not change. The object was discarded, the same AdRequest is still passed to loadAd, and the log calls and listener stay as they are. Building a PublisherAdRequest probably has no side effects that load depends on, but that deserves a quick check. Once no file imports the doubleclick class anymore, the build should still compile. A smoke test only needs to confirm the banner still logs "load" and goes on to load or log an error as before.